Key entries in the client keystore are always protected by the fixed password "changeit", whatever the store password is. When a user changes the keystore password, the keys stay under the old literal, so other tools that open the store with the new password cannot read them. Keys should take the store password, and a password change should apply to them too. Keys that were already saved under "changeit" must still export and work. Two related dialog problems also need fixing. Answering "Update Keystore" on Cancel throws away the user's changes when the update fails. And a store whose password prompt was cancelled still offers every action, when it can only be deleted.

Today three places in the keystore manager hard-code "changeit" for key entries. Importing a key passes that literal to `setKeyEntry`. `exportKey` reads the key back with it. `writeClientKS` fetches the entry with a `PasswordProtection` built from it. The existing comment warns that all of these have to change together. Separately, `changePassword` only replaces `pw` and sets `changed`. That moves the store password but not the key entries. So after a password change, the file has a store password that differs from its key passwords.

The fix is to protect keys with the store password everywhere. Imported keys are written with `pw`. In `changePassword`, before `pw` is replaced, I go through `certList` and re-set every entry marked `key` under the new password, keeping its certificate chain. If any step throws, I log the error and return without adopting the new password. That way the dialog never claims a password it could not apply.

Existing files are the main edge case. Stores saved before this change hold keys under "changeit", so I can't simply switch every read to `pw`. I considered re-protecting all legacy keys when the store is loaded, but that would change the file without the user asking. Instead I add a small static helper, `keyPassword`. It tries `getKey` with the supplied password and returns that password if the call succeeds. If the call throws `UnrecoverableKeyException`, it falls back to "changeit". Any other `GeneralSecurityException` propagates to the caller. A missing alias makes `getKey` return null, not throw, so the helper just hands back the supplied password. `exportKey`, `writeClientKS` and the re-keying loop in `changePassword` all use this helper. A legacy key therefore picks up the new password the first time the user changes it. `setupClientKS` probably reaches the key through `writeClientKS`, but it still needs a look to make sure no other literal read remains.

Now the Cancel path. With unsaved changes, option 0 runs `doOK()` and then always falls through to `super.doCancel()`. If the save fails, the dialog closes anyway and the edits are lost. I'll check whether `changed` is still set after `doOK()`. It probably stays set only when the write failed. In that case I return and leave the dialog open with its state intact.

In the constructor, when a file is configured, only `createKS` is disabled. When the password prompt was cancelled, `keystore` is null, yet import, export and the rest stay enabled and would fail. In that case I call `enableButtons(false)` and then re-enable only `deleteKS`.

Tests should pin down several things. After a password change on the client keystore, the key reads back with the new password. A key saved under "changeit" still exports. When the password prompt for a store under a different password is cancelled, "Import Certificate" is disabled and "Delete KeyStore" is enabled. When the keystore file is made unwritable (for example by replacing it with a directory) and the user chooses "Update Keystore" on Cancel, an error appears and the manager stays showing. After that, a normal OK still saves.